In the player, the chapters list is local screen state, so opening it leaves the episodes panel or other sheets open on top of it. Picking a chapter should also bring the controls back. The chapters list should open in place of any other sheet, and seeking to a chapter should leave the player controls visible.

Today PlayerScreen keeps its own showChapters flag in a remembered mutableStateOf and toggles it from the chapters button. Because of that, the view model never sees the chapters sheet as open. Other sheets such as the episodes panel keep their own flags in the UI state and stay up alongside it, and nothing about the controls reacts when a chapter is picked. I want the sheet flag in the player UI state, showChaptersSheet, so the screen reads state.showChaptersSheet and calls viewModel.showChapters. Opening the sheet then clears the audio, subtitle, speed, quality, episodes and settings flags and sets showControls in a single compare-and-set loop, so concurrent writers don't lose updates. Opening it does nothing when there are no chapters. The chapter seek restarts the hide timer if the controls are visible and shows them if they are hidden.

The test should open the episodes panel first, then click the chapters button. It should assert that showEpisodesPanel is false, click "Finale", wait for position 300000, and assert that showControls is true.